The file browser fragment has a few small pieces of redundant code that make it noisier than it needs to be and trigger IDE and lint warnings. Some UI helper methods copy their parameters into local variables before using them, and the block-count calculation has an unneeded cast. Please tidy these up so the code reads cleanly, without changing how progress, status text or controls behave.

`setStatusText`, `setProgressVisible` and `setControlsVisible` each copy their parameter into a `final` local (`msg` or `active`) only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. That copy was needed before Java 8. Now a parameter that is never reassigned is effectively final and can be captured directly. None of the three methods reassigns its parameter, so I can drop the locals and use `info` and `visible` inside `run()`. I am keeping the anonymous classes rather than turning them into lambdas so the change stays narrow. Capturing effectively-final variables does need a Java 8 or later source level. The androidx dependency suggests that is already set, but the build configuration still needs a quick check.

In the round-up expression for `totalBlocks`, the exact-multiple branch casts `cipher.getBufferSize()` to long, while the partial-block branch divides without a cast. `fileSize` is probably a long, so the division is already done in long arithmetic and the cast changes nothing. Removing it makes both branches the same. Even if the types differ from what I expect, dividing two non-negative values gives the same quotient either way.

A test should pin down `totalBlocks` for a size that is an exact multiple of the buffer size and for one with a partial last block. It should also confirm that the progress, status and control visibility toggles behave as before.